In the book-list reward dialog, the three drumstick gift images (the 10, 100 and 233 options) load with the book-cover display options. While they load, or if a load fails, they show book-cover styling instead of something that fits the gift icons. They should use the dialog's own drumstick placeholder colour, so the reward choices look consistent.

When `rewardItemList` holds exactly three items, the dialog fills `drumstick10Image`, `drumstick100Image` and `drumstick233Image` from positions 0, 1 and 2. Each call currently passes `ImageOptionsProvider.getInstance().getBookCoverOptions()`. Those options are built for book covers, probably with a cover-shaped default image, so they don't suit small gift icons. The dialog already has a colour resource, `R.color.booklist_reward_drumstick_color`. I'll pass that to `displayImage` in the form that takes a placeholder resource, so each icon shows that colour until its image arrives. I'm not building a separate options object, because these three views only need a placeholder and nothing cover-specific.

I still need to check that `ImageLoader.displayImage` has an overload that accepts a resource id and treats a colour resource as the placeholder. The mapping of index to view stays the same, and so does the size check: with any count other than three, nothing loads. The price labels are unchanged. A test should open the dialog with three reward items and check that each drumstick view requests its own URL with the drumstick colour as the placeholder, not the cover options.